The accessor in GameState for the seat that holds the 8 bottom cards is named getTurn(), but it returns the dealer's seat, not whose turn it is. Callers in HandPlanner read as if the set-aside tiles belong to the current player, which misleads anyone working on the planner. The name and comments should describe the dealer's seat.

GameState's getTurn() returns the target field. The comment beside it already says this is the dealer's seat (1 to 4, 5 before one is fixed) who holds the 8 bottom cards, and that "turn" refers to a side's rank. In HandPlanner, two places guard the marking of the 8 set-aside tiles with player == state.getTurn(). One comment there even says "the seat whose turn it is". Nothing is wrong in how it behaves. The name and the comment just describe the wrong concept, and that invites someone to confuse it with the acting player. I am renaming the accessor to getDealer() and updating both call sites and the comment to say the dealer's seat. I am not adding a separate alias, because a leftover getTurn() would keep the confusion alive.

Because the accessor still returns target, behaviour is unchanged. That includes the value 5 before a dealer is fixed, when no player should match. Any other callers of getTurn() elsewhere in the project still need a search, since they will break at compile time. For tests, existing planner tests should pass unchanged. A check that the flag tiles are applied only for the dealer's seat would lock that behaviour in.